In FavoriteToggleClickListener, the server and stream fetches are chained with cryptic calls like `.g(cj.a_2.b)` and `.c(...)`. This makes it hard to tell which thread the network work runs on. It also hides where results are delivered. The chains should read as ordinary RxJava so maintainers can follow them. Behaviour should stay exactly the same.

Both branches of the click handler build an observable chain. Action 0 calls `fetchServers` and other actions call `fetchStreams`, in each case with the item id as a string. Each chain goes through `.g(cj.a_2.b)`, is wrapped by `androidx.lifecycle.b1_2.l(...)`, and is finished with `.c(observer)`. The names are unclear. Reading them against the other listeners being converted the same way, `g` with `cj.a_2.b` is probably `subscribeOn` with the IO scheduler, and `c` is `subscribe`. I'll write them that way with `Schedulers.io()` and add that import.

I'm leaving the `b1_2.l` wrapper in place. Its role still needs a look, and it may be what moves delivery onto the main thread. I'm not adding an `observeOn` here. That would change threading rather than just readability. I'm also not copying the `newThread` plus `mainThread` pair that one other listener uses.

A test should confirm three things for each branch. The fetch is subscribed on the IO scheduler. Action 0 still delivers to ServerListObserver. Any other action still delivers to ItemDetailsObserver with the item.